Several request and response helpers in the networking class use parameter and local variable names that do not match what they send or hold. Examples: the profile update takes a "userName" that is sent as the email, refund methods take a "point" that is sent as cash, the random-room search takes "myId" that is sent as the preferred sex, and the gift response is held in a variable named after check-in. Callers reading these signatures can easily pass the wrong value. The names should describe the actual server fields, with no change in behaviour or wire format.

The networking class builds RequestParams by hand and parses responses by hand. In many places the parameter name disagrees with the key it is put under. updateMyInfo accepts userName but writes it to "email". acceptVideoChat takes captureDeviceId and sends it as "room_id". refundPaypal, refundGift and refundBank each take point and send it as "cash". refundGift also takes giftCode and sends it as "email". searchRandomRoom takes a long myId and sends it as "fav_sex". postMomentComment takes applyId and sends it as "parent", and its javadoc even has to explain that. reportUser takes searchMode, which only decides whether request shows the progress dialog, and its javadoc says so too.

The cause is probably copy and paste. Signatures were reused from neighbouring methods and the names were never fixed. The same goes for locals in the response parser. The f_sendGift and f_sendGiftRandom branch builds a SendGiftResponse into a variable called checkinResponse. The f_getRoomUserInfo branch uses the bland response1. Nothing breaks at runtime, but at a call site an IDE hint like "point" or "myId" misleads the reader, and refunds are exactly where a point/cash mix-up would matter.

I'll rename each parameter to match the key it feeds. userName becomes email, captureDeviceId becomes roomId, point becomes cash, giftCode becomes email, myId becomes favSex, applyId becomes parentId, and searchMode becomes bProgress. The last one fits how the boolean is passed straight into request as the progress flag. The two javadocs that explained the mismatch get updated to name the new parameters. The parse locals become userInfoResponse and giftResponse.

I'm deliberately keeping all types, parameter order and map keys as they are. For example, searchRandomRoom keeps its long favSex even though an int might suit a sex code better. Changing the type or order would force edits at call sites and could change what goes over the wire. That is a separate decision from a naming cleanup. Because Java parameter names are not part of the call contract, callers compile unchanged. So this touches only this file.

Edge cases to watch are few. Inside each method body, every use of the old name has to be switched. refundBank uses the amount only at the final put, and updateMyInfo uses the email only in its single put. A missed reference would fail to compile, not fail silently. I should also make sure none of the new names clash with existing locals or fields in these methods. In the parse branches, response is the outer variable, and the new local names are distinct from it. It is still worth a quick look at callers, since some may pass values that really are points to refund methods. If so, the new names expose a real bug. That belongs in a separate change, not this one.

A test should pin down that the parameters on the wire are identical before and after. For each renamed method, capture the RequestParams passed to request and assert the exact keys and values: "email", "cash", "room_id", "fav_sex", "parent" and the others. Also check that reportUser forwards its boolean as the progress flag. For the parser, feeding a sample result_data for f_sendGift and f_getRoomUserInfo should yield the same point, cash, giftPoint, giftCash and user fields as before.